The home screen tests check search ordering and cuisine ranking by calling the ranking and sorting helpers directly on hand-built vendor JSON. That ties the suite to internal classes and says nothing about what a user sees when typing in the search box. I want the ordering checked on the real search screen: when a query matches several restaurants, the ones whose names start with the query come first, not the list's own order. Tests should describe visible behaviour so the internals can be reworked without breaking them, and a broken search ordering should fail a test.

Right now the search test types "noo", waits for one result row of view type 0, binds it and checks that the name is "Noodle House". Then it types "sushi" and waits for the empty-state view type. It never checks how several matches are ordered. That ordering is only tested in the separate cuisines test, which parses three vendors with ApiField.GSON and a TypeToken, asks CuisineRanker for the top two cuisines and sorts with VendorComparator("pizza"). That test reaches into helper classes and would still pass if the search screen stopped using them.

I want the search test itself to check ordering. After the "noo" check I type "n". In the fixture, "Noodle House" starts with "n" and "Pizza Planet" only contains it. I wait until the adapter has exactly two items and then check that the names come out as Noodle House, then Pizza Planet. The comment should say that this is the query ordering and not the list's order. That only holds if the fixture lists Pizza Planet before Noodle House, which I need to confirm. Otherwise the check would pass even without any sorting. I also need to make sure nothing else in the fixture contains an "n", or the count of two will never be reached. Reading a row's name now happens three times, so I am pulling the bind-and-read step into a small static helper, resultName(RecyclerView, int), and using it for the "noo" check as well.

With the ordering covered on screen, I am deleting the direct CuisineRanker/VendorComparator test, along with the TypeToken and Collections imports that only it used. ArrayList, Arrays and List are still needed. Dropping it also drops the check that cuisines are ranked by how many vendors offer them. I need to check whether the home screen shows that ranking somewhere a test can observe it. If not, that coverage is simply gone, and I should make that choice on purpose. The same idea is behind the related edits elsewhere: the direct GET-list request test goes, and the location flow now asserts that the launch intent points to SplashScreenActivity.

The new check should fix the count at two and the exact order. It waits on the item count and not on a fixed delay, so the asynchronous filtering settles before rows are bound.